Two small bugs in BLETools. The checksum is wrong when the byte sum is exactly 256: it should wrap to zero but stays 256. Also, the file-reading helper returns a partly filled array when a read fails. Callers should get null whenever the file cannot be read completely, so they never act on truncated data.

The checksum routine sums the hex byte values and reduces modulo 256 only when the sum is strictly greater than 256. A sum of exactly 256 slips through unreduced, and the formatted result is then a three-digit value rather than the expected "00". Changing the test to greater-than-or-equal fixes that boundary. Any sum of 256 or more now wraps, and sums below 256 stay as they are.

In the file reader, a failure to open already yields null. An IOException during reading, though, leaves data pointing at the half-filled buffer, and the method returns it. I set data to null in that catch so that both kinds of failure look the same to callers, and I update the comment to match. Callers probably already check for null, but that still needs a look. Tests should cover a sum of exactly 256 giving "00", values just under and over that boundary, and a read that throws midway returning null.